The test helper's tap fails to act like a finger when the view it is given takes no taps itself, for example a checkbox inside a clickable row. A real touch reaches the nearest clickable parent. Tests that tap such views now do nothing, so they cannot drive forms like the guest account entry screen.

Today `tap` idles the main looper and fails, naming the view, if the view is hidden or has zero width or height. It then has one special case: a non-clickable view whose parent is an `AdapterView` counts as a list row, and the list takes the tap. Any other non-clickable view goes on to the rest of the method, which probably just performs a click on the view itself. So a checkbox like `an_ck2`, which is likely non-clickable with its row holding the listener, never reaches the code that reacts.

I plan to climb from the view through its `View` parents until I reach one that is clickable, the way touch dispatch does. The visibility and size check still runs on the original view, because that is what the finger actually lands on. The climb must stop before an `AdapterView` parent, so a list row still reaches the existing row branch unchanged. If no parent is clickable, the climb ends at the root, and the rest of the method handles that as before. The tests for the guest account form should pin this down: tapping `an_ck2` and `an_ck4` must change the billing type and the stock direction. The popup-close test in the goods screen also depends on taps reaching their target.